The byte helpers behind the BLE upgrade and crypto framing code live in two classes, ByteUtils2 and ByteUtils3. Their names tell a reader nothing about what each class does, so every frame builder makes you go and look up which one concatenates and which one handles endianness. I want the helpers under names that say what they are for: one for slicing and joining frames, one for byte-order conversion. Every caller, including the V2/V3 upgrade models, CryptoUtils and the tests, should use the new names with no change to the bytes on the wire.

In BleUpgradeV3DataModel, the data packet builder slices the next chunk with ByteUtils2.subBytes and advances offset by the chunk's real length. It encodes index and length big-endian with ByteUtils3.intToBytes2BE, appends a Crc16Utils CRC and the body, and joins everything with ByteUtils2.concatAll. The file info packet uses ByteUtils3.intToBytes4BE for the file length and CRC32. The resume check in getFileAccessIndex slices the already-sent prefix and compares its CRC32 with alreadyCRC32. None of this logic is wrong. The only problem is that the two numbered utility classes hide which kind of helper each call is.

I'm renaming rather than merging both into one class. The two groups do separate jobs: slicing and concatenating on one side, fixed-width integers in a chosen byte order on the other. Keeping FrameByteUtils and ByteOrderUtils apart keeps that split visible. Every call site changes only its class prefix. The method names and arguments stay exactly the same, so V3 stays big-endian, V2 stays little-endian, and the frame layouts don't move.

The rename touches every user: BleUpgradeV2DataModel, CryptoUtils's padding and buildCommandFrame, and BleControllerV1Test, plus any other callers I find by searching for the old names. In V2 I'm also folding the duplicated getAlreadyIndex() read into the already-computed alreadyByteCount. The tests should still pin the exact frame bytes. That covers the 2/2/4-byte little-endian V2 header, the 13 OTA reply with big-endian length and CRC32, and the short last chunk landing offset exactly on fileData.length.